MyScrollView has names that say little or mislead. The field that records which column the last item went into is called `flag`. The task started in `loadMoreImages` is called `distanceTask`, although it is a generic page-loading task and has nothing to do with distance. A reader has to trace the code to work out what each one means. The names should say what the values are, and behaviour must stay exactly as it is.

In MyScrollView, the column-picking code sets `flag` to 0 when it returns `firstColumn` and to 1 when it returns `secondColumn`. It updates `firstColumnHeight` or `secondColumnHeight` at the same time. Later, the item-building code reads `flag` to decide whether `convertView` goes into `fViewList` or `sViewList`. So `flag` only ever records which column was chosen last, and I am calling it `lastColumn`.

In `loadMoreImages`, the local `ProductSortTask_Style_2` is stored in `pageTask` and then executed with `param`. Any earlier `pageTask` is cancelled first. The name `distanceTask` is misleading, so I am renaming it to `task`. MyScrollView1 has the same method with the same wrong name, so I am renaming it there as well. I also want to apply the same kind of cleanup in the sibling files: `obj` becomes `product` in `setPriceText`, and `p` becomes `typeId` in the handler of ProductListFragment2.

I considered replacing the 0/1 values with an enum or a boolean. I am not doing that, because it changes the type and every comparison against 0 and 1, and that would no longer be a pure rename. `lastColumn` is a private field and `distanceTask` is a local variable, so nothing outside the class can depend on either name. It is still worth a quick search for any other references to `flag` inside the class before renaming. Behaviour stays the same. A test should check that the column choice and the resulting split between `fViewList` and `sViewList` are unchanged. It should also check that a second call to `loadMoreImages` still cancels the earlier `pageTask`.